The text-building methods on the GameScene interface have misleading names. setLevel, setItem, loadText and computeOffsets all append to a scratch buffer or output, but their names suggest setting, loading or computing. Callers misread them, so the names should say what each method actually does.

In GameScene, currentItem hands back a cleared scratch buffer, and the other methods append to it. setLevel(int level) appends the table entry at that index, setItem appends a TextBuffer, loadText appends a String, and computeOffsets writes a pattern into out with each "\N" replaced by args[N]. Only appendNumber is named for what it does. The comments already describe appending, and TextTable's bodies call appendBuffer, appendString and appendInt on the scratch buffer, so only the names are wrong. I'll rename them to appendItem(int index), appendBuffer, appendString and appendFormatted. That matches appendNumber and the TextBuffer methods, and "index" replaces "level" because the argument is an item id like 234 or 6, not a level.

Behaviour stays the same. What has to change is TextTable's implementations and every caller: the vehicle-update and message code, GameCanvas.appendNumberOrDash and GameCanvas's separate template formatting, and the Settings screens. Any other implementer of GameScene still needs checking. Since nothing changes at runtime, a successful compile across all callers is the main check. A small test could still confirm that appendFormatted substitutes "\N" correctly and that appendItem appends getItem(index).